When an expansion group has too few nodes, the ELK and MPPDB XML configurers can place a node's replica or dummy replica on that same node. This happens, for example, with two nodes being added and two replicas needed on other hosts. The configuration is then silently wrong. Configuration should be refused with an argument error instead of producing a layout where a replica lands on its own host.

Today getNextDeviceItemByNumber walks forward number steps within the current item's expansion group, wrapping around. It then returns whichever list entry has the resulting nodeIndex. When the group has fewer than number + 1 members, the walk comes back to the current item itself and that item is returned. The caller in ElkXmlConfigurer asks for number 1 as the slave and number 2 as the dummy slave. The Preconditions.checkArgument null checks there never fire for this case, and the comment claims they fail only when no matching index exists. With two expansion nodes, the dummy slave becomes the node itself.

Rather than adding a separate group-size check in each caller, I will make the lookup return null when the target index equals currentDeviceIndex. The existing checkArgument calls then reject the case with IllegalArgumentException. A group of one fails even for number 1. MPPDBXmlConfigurer has the same loop, so it needs the identical guard and a corrected comment. I will update the javadoc and the caller comment too. The test should take a five-host cluster in EXTENSION mode with node4 and node5 as the expansion nodes. It should assert that both configurers throw IllegalArgumentException.